The filter popup for the special index screen still calls getter and setter methods on SpecialIndexViewModel for the selected tab index and the filter list. The view model now exposes these as ordinary Kotlin properties, so the popup should read and write them directly, the way Kotlin callers normally do. Until the popup follows suit it either fails to build against the view model or reads inconsistently next to other callers. Selection, reset, show animation and height sizing must behave exactly as they do today.

The popup holds a nullable SpecialIndexViewModel, and getViewModel() also hands one back in the show animation. Every place that touches shared state calls methods: setSelectedTabIndex when an item is picked and on reset, getSelectedTabIndex in syncSelection and onAnimationEnd, and getFilterList for the adapter list and for sizing in showPopupWindow. The view model is changing to expose selectedTabIndex and filterList as properties, probably with mutable backing state. Once that lands, these explicit accessor calls are the wrong shape, or they won't compile if the methods are gone.

I'm keeping this a pure syntax move to property access: viewModel?.selectedTabIndex = x for the writes, and ?.selectedTabIndex / ?.filterList for the reads. I won't add wrappers or cache the values locally, because the popup has to keep reading the view model fresh each time. showPopupWindow resizes from the current count on every show, and syncSelection pulls the index again after the animation. The null handling stays as it is. With no view model, a safe-call assignment does nothing, and the index and count reads still fall back to 0 through the elvis operator, while setList receives null. The order in the selection path matters and must not move: the view model is updated before listener?.onSelected runs, as the comment there says. syncSelection still touches only the index and leaves the items' isSelect flags alone.

Other callers of the old accessors probably need the same treatment, and I still need to check the rest of the project for them. A test should pin down four things. Selecting an item sets selectedTabIndex before the listener fires. resetSelection writes 0. After the show animation, currentSelectIndex equals the view model's value, or 0 when there is none. The popup height follows filterList.size, with 0 for a missing list.